When the album info screen opens for an album that has no Deezer ID, the loading spinner shows and never goes away, because nothing is ever fetched. The spinner should show only while an album request is actually running, so users aren't left looking at an endless load.

Right now the setup code in AlbumInfoFragment sets progressBar to VISIBLE every time. The existing comment says that only the album callbacks hide it again. When deezerId is null, no album request is made, so those callbacks never run and the spinner stays on screen for good. The fix is to set the initial visibility from the same condition that decides whether the request happens: VISIBLE when deezerId is non-null, GONE otherwise. The callbacks stay the only place that hides it in the fetching case.

I'd rather not add a separate hide call in the branch where the request is skipped. Setting the state once, in the same place, keeps the two paths from drifting apart. I should confirm that the request really is guarded on exactly deezerId != null. If it is guarded on something more, the spinner could still get stuck. I'll also update the comment so it describes the new behaviour.

A test should cover two cases. Opening the fragment with a null deezerId should leave progressBar GONE. Opening it with an ID should show the spinner until the album callback fires.